Data classes like UpdateMemberAddress compare their fields for equality through a helper on ComposeScreensKt in app.cart2, a Compose screens class. Plain models should not depend on UI code for equality, and the comparison should keep its null handling.

Today UpdateMemberAddress.equals checks the type, casts, and then compares typename and addressFragment with ComposeScreensKt.equalsNullable. That helper lives in app.cart2 next to screen code, so this model in app.cart has an import on a UI file just to compare two possibly-null values. The same pattern recurs across many model and action classes in other packages, so this is a shared dependency problem, not a local one. I will switch the two comparisons to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. That is the standard null-safe equality the Kotlin runtime already provides: two nulls are equal, a single null is not equal, and otherwise it defers to equals on the first value. I could move equalsNullable into a neutral utility class, but that would keep a project-specific copy of something the runtime already has.

The early exits in equals and the hashCode stay as they are. equalsNullable probably has the same semantics, but I should confirm that before relying on it. The other classes that call the helper need the same swap. Once none remain, ComposeScreensKt's helper can be reviewed for removal. A test should cover UpdateMemberAddress equality in four cases: both fields null, one side null, equal non-null fields, and a differing addressFragment.